Appending a server id to a `RemoveServerTagRequest` can fail with an index-out-of-bounds error when the backing array is empty rather than null. After `clearServerIds()`, the computed message size can also be stale. Both should work reliably so the request serializes correctly after reuse.

The add method allocates an `int[4]` when `serverIds` is null. When the array is full (`serverIds.length == _serverIdsCount`), it grows the array by copying to `_serverIdsCount * 2`. If the array exists but has length zero, probably because an empty array was assigned, the count is 0. The copy then yields another zero-length array, and the write at `serverIds[_serverIdsCount++]` throws. Clamping the new capacity to at least 4 with `Math.max` keeps the doubling for normal growth and covers the empty case. It also matches the initial allocation size. I prefer this over adding a separate length-zero branch.

Separately, `clearServerIds` resets the count and nulls the array but leaves `_cachedSize` untouched. The add path already invalidates the cache with `-1`, so a size computed before clearing would survive and misreport the serialized size. I reset `_cachedSize = -1` there too.

Tests should cover two cases. One adds an id to a request holding an empty array. The other computes the size, clears, and checks that the size reflects an empty list.